In onActivityResult, the request-10 and request-2 checks compare resultCode against the bare literal -1. A reader has to remember that -1 means "result OK". The branches should read in terms of the platform's named result constant. Their behaviour must stay exactly the same, matching the named-constant cleanup going on across the other activities.

Right now onActivityResult has two branches. For request code 10 it logs the returned URI and, if that URI is non-null, persists it through AppViewModel.persistFolderUri. For request code 2 it turns the returned path into a /storage path. Both branches are guarded by resultCode == -1. That value is Activity.RESULT_OK, but the literal hides it. Someone maintaining this could easily misread -1 as an error sentinel or "cancelled". Other activities are getting the same treatment, with API level 30 becoming Build.VERSION_CODES.R and flag and visibility integers becoming named constants. So I'm replacing the literal with RESULT_OK, which the activity inherits, rather than adding a local constant or an extra import.

This is a pure readability change: RESULT_OK is -1, so the branches take exactly the same paths as before. I'm leaving the data.getData() calls and the substring handling alone. They still dereference data without a null check, and that is a separate matter to look at later. A test only needs to confirm that a RESULT_OK reply with request code 10 still persists the URI, and that any other result code skips both branches.